When an info gate has no form, it opens the feature more than once: the feature screen appears twice after the gate loads. Turning the device while the gate loads should still open it only once. Fans should land on the feature exactly once, and the test should insist on that.

InfoGateActivity resolves featureYCUrl with the two-argument YCUrlResolver.get().resolveUrl(featureYCUrl, this), then calls startActivity on the returned intent and finishes. Since the feature opens more than once, the two-argument resolve probably launches the intent itself and also hands it back, so the activity starts it a second time. PickersTest never noticed: it only checked that startsAfterLoad() was above zero, then compared the recreated gate's count with that same value. A double launch passed both checks.

I keep the explicit startActivity in the activity and ask the resolver for the intent only, passing URLResolver.LaunchType.DO_NOT_LAUNCH. This keeps the null check and the finish() in one place. The test should pin the count to exactly 1 for the plain gate and to 1 for the recreated gate, so the old screen of a turned gate cannot add a launch of its own.